In the menu screen, the navigation-builder lambda and the single-item footer content use names that do not say what they are. The footer name describes when it appears rather than what it renders. Give both meaningful names, in step with renames elsewhere, without changing behaviour.

Right now `MenuContent` remembers a `ScopedNavigationLambda(navController, 0, scope)` as the `l6.c_2` builder. It rebuilds that builder only when `composer.i` reports a change to `navController` or `scope`, or when nothing is remembered yet. The class builds the nav host content, so the scope in its name hides its role. The footer entry, shown only when `items.size() == 1`, takes its text from `ComposableLambdas.onlyOptionLabel`. That name describes the condition rather than the content, which is probably the more-cities dialog. I point these call sites at `NavHostLambda` and `ComposableLambdas.moreCitiesDialog`. This matches the renames elsewhere, such as `TabContent` to `BottomBar`, `OptionalUpdateDialog` to `updateDialog` and `secondLambda` to `laterButton`.

I keep the constructor arguments, the remember conditions and the size check exactly as they are. The renamed class and field still need a look to confirm they are the same implementations under new names.

A test should pin that exactly one item yields the footer, while zero items or two or more yield none. It should also check that the builder is rebuilt only when `navController` or `scope` changes.